When the login check cannot complete, the player gets no feedback. If the check server is unreachable, or it answers with a non-success status, the background request gives up silently. No "验证失败" dialog appears and the page is never told anything, so the player waits on a login that never finishes.

An unreachable or failing check should end the same way as a rejected token: the same "验证失败" dialog appears and the game page stays where it was. The test suite should cover the server-down case as well as the rejected-token case.

Today the login check in MainActivity runs on its own thread. It builds an HttpGet to LoginSuccessURL plus the link, and sends a SHOW_RESPONSE message with the response text only on the success branch. Any other status code falls through with nothing sent. An exception from httpClient.execute, which is what an unreachable server produces, is only printed. In both cases mTestHandler never hears back, so the dialog that the handler shows for a bad result never appears. Also, `response` is not reset before the request, so a value left from an earlier attempt could probably leak into a later one.

The least invasive fix is to route every non-success outcome through the path that already exists. I'll reset `response` to null before the request, and send an empty SHOW_RESPONSE from both the non-success branch and the catch block. The handler probably treats a message with no payload as a failed check and shows "验证失败". I still need to confirm that it copes with a null `obj`. That beats adding a new message type or a separate dialog, because the player sees one failure message whatever the cause. Handling a failing status and a thrown exception the same way keeps the thread from ending silently.

For the test, loginUntil currently always starts a LoginCheckServer. I'll give it a flag for whether the server is up, and stop the server in the finally block only if one was started. The existing tests pass true. failedLoginCheckShowsDialog then runs a second login with a valid-looking token and no server. It waits until the latest alert dialog differs from the first one, so it can't pass on the earlier dialog. It then checks that the message is again "验证失败" and that the web view's last loaded URL is still GAME_URL.